Call sites across the app use helper methods with cryptic one-letter names, such as e_2.s() for screen width and f_2.u(...) for saving print history. This makes print preview sizing, bitmap limits and history recording hard to read and review. Screen-width lookups should go through a clearly named, standard utility, and the print-history, filter and resize helpers should have descriptive names that say what they do.

In PrintActivity, the preview sizing reads the screen width through com.bumptech.glide.e_2.s(). The tattoo path produces the filtered bitmap with f_2.l(resultBitmap, tattooLayoutParams), and history is saved with f_2.u(...). The same e_2.s() call also sizes bitmaps in BitmapUtils, the tattoo editor and the preview adapter, caps sticker widths, and sets the material span count. Nothing fails today. The cost is readability: a reader cannot tell from the call site what these methods do. For the screen width I will call com.blankj.utilcode.util.ScreenUtils.getScreenWidth() directly rather than keep a local wrapper. The f_2 helpers hold app-specific logic, so I will rename them in place: applyFilter, recordPrintHistory and limitBitmapSize.

Every caller has to move together, or the build breaks. That includes PrintLabelActivity, PrintContinuousLabelActivity, TattooPrintNewActivity and the click listeners. Imports of e_2 and f_2 become unused where they are replaced by fully qualified names, so those imports go too. I still need to check that getScreenWidth() returns the same value e_2.s() did, since sample sizes and span counts depend on it. A test should confirm that preview width and maxDim are unchanged, and that history is still recorded once per job.